JSON serialization of cached and stored values is spread across several different helper classes: JsonMapper, CommonUtils, JsonUtils and util.JsonMapper. Each file parses and writes JSON through its own helper. The ad count cache should read and write through the same shared helper the rest of the app uses, so stored data is handled one way everywhere.

Right now AdCache turns the per-ad-type counts map into JSON with json.JsonMapper.toJson and stores it in MMKV under cacheKeyPrefix plus the type. It reads the map back with JsonMapper.fromJson and a GenericTypeToken for Map<String, Integer>. The other storage code, such as the step counters, the habit adapter, the param interceptor and DeviceParams, is moving to the single helper ecyo0 in com.alipay.sdk.m.privacy. Keeping AdCache on its own mapper would leave two serializers writing to the same MMKV store. I am not adding an adapter or wrapper. I only change the import and the two call sites, because the fromJson(String, Type) and toJson(Object) signatures match.

I still need to check that ecyo0.fromJson returns null for a missing or unparsable string, the way the old mapper presumably did, because AdCache reads with a null default. Once no caller is left, the old JsonMapper can probably be removed. A test should write a counts map, read it back through the same key, and confirm a missing key gives null.